In the public chat hall message screen, gift messages sent to another user can show the wrong gift, meaning not the one that was actually chosen. The screen also seems not to react to events it subscribes to. If the gift lookup request fails, the app can crash or misbehave instead of just logging the error. Gift messages should show the correct gift, events should be delivered, and lookup failures should be handled quietly.

When a gift message is built, the code fills a giftReceiveInfo and attaches it to giftAttachment. It calls setGift with giftInfo. But a reassigned giftInfo1 is the value the following comment names as the one the lambda captures, so the gift set on the message is probably the wrong or stale one. I'll pass giftInfo1 instead. The subscribe call for this flow passes only a success consumer. With no error consumer, a failed request probably ends up as an unhandled error in RxJava. Adding Throwable::printStackTrace as the error callback lets the failure be logged without crashing. A fuller handler that tells the user could come later.

The fragment doesn't seem to register with EventBus anywhere, so its @Subscribe methods never get called. I'll register in onActivityCreated before enterRoom, guarded by isRegistered so that re-creation can't register twice. I should check that unregistering happens in onDestroy or onDestroyView, or add it, so the fragment doesn't leak. Tests should check that the sent attachment carries giftInfo1, that a failed lookup doesn't crash, and that events reach the fragment.